The web view screen still calls helpers with meaningless names: j1_2.v for creating remembered state, a0.c for the animated loader, and qb.i_2.J0 for checking whether the intent URL is blank. Reading the code means guessing what each call does, and the same opaque helpers turn up across the app's screens and web client. I want these calls to go through clearly named equivalents, with no change in behaviour. The loader should still animate the same way, state should start with the same values, and deep links should be handled as before.

Today WebViewScreenKt uses three helpers whose names say nothing. Remembered state is built with j1_2.v, called with Boolean.FALSE or null plus a SnapshotMutationPolicy (v3_2.a) inside the usual rememberedValue / updateRememberedValue check against Composer.Companion.getEmpty(). The progress loader is shown through a0.c, which takes showProgress, a fill-width modifier, enter and exit transitions, the label "Loader Loading", a content lambda, the composer and two int flags. The start-URL computation skips the intent URL when qb.i_2.J0 reports it blank. The code only makes sense if you already know what these are.

From their arguments and how they are used, j1_2.v is probably mutableStateOf from the Compose runtime and qb.i_2.J0 is probably the Kotlin standard library's isBlank. For these two I plan to call SnapshotStateKt.mutableStateOf and StringsKt.isBlank directly rather than wrap them, because both are public library entry points and anyone reading the code knows them. The web client in the same area is getting the same treatment, with qb.i_2.V0 becoming StringsKt.startsWith, so the screen and the client will match.

The animated-visibility call needs a different choice. MainScreenContent calls AnimatedVisibilityKt.AnimatedVisibility directly, but here the call passes two trailing integer masks (224688, 0) in a layout that may not match the library's signature. I'd rather not reorder arguments that a mask depends on. So I'm putting it behind a named helper, ComposeCalls.animatedVisibility in a functional package, which keeps the exact argument order. The UpdateScreenContent work already brings in the same ComposeCalls import. The helper's body needs a look to confirm it forwards to AnimatedVisibility unchanged.

Edge cases: the nullable states must still start at null, and the Boolean ones at FALSE. The same policy object, v3_2.a, is passed in every case, so equality behaviour does not change. The deep-link condition keeps its null check before the blank check. Otherwise a null intent URL would reach isBlank, and a whitespace-only URL must still fall back to the base URL. The enter and exit transitions, 700 ms tweens with FastOutSlowIn easing and a negative half-height offset, stay as they are. The import of sb.a0 goes away and StringsKt and SnapshotStateKt come in. I still need to check whether any other references to j1_2 or qb.i_2 in the file still need their imports.

For tests, I want the screen to show the loader while the page loads and hide it after, through the renamed call. An intent URL that is null, empty or only whitespace should lead to the base URL. A non-blank intent URL pointing at the base host should still get credentials appended. The remembered states should keep their values across recomposition and not be recreated.